The visit-record screens leave out details that patients expect to see. In the prescription/visit list, each record should show labelled "诊断:" and "症状:" sections, with the diagnosis and the symptom under each. The lab-report screen should name the doctor who ran the test, as "检验医生:" followed by the name. Visits that patients upload themselves should carry their date in the same "date 00:00:00" form the hospital records use, so they sort correctly among hospital visits on the timeline. The self-uploaded record's summary should still show that visit date.

The current checks on the visit list in this test only confirm that "高血压病" and "慢性胃炎" appear and "头痛头晕" does not, within the default window. That would pass even if a row dropped its symptom or its labels. The lab-report test checks the result rows, such as "白细胞计数\n6.5\n3.5~9.5", but says nothing about the doctor_name view. So the patient-facing details I need are not covered. I will tighten the list assertion to require the exact sequence "诊断:\n高血压病\n症状:\n头晕一周". I will also require the lab screen's doctor_name to read "检验医生:陈明".

The dates are the more delicate part. The fake server currently stores the self-uploaded visit with DJZ as a bare LocalDate string. Hospital visits probably use a full "yyyy-MM-dd HH:mm:ss" timestamp. If the timeline orders entries by comparing these strings, a bare date may land in the wrong place next to a timestamp from the same day. I would rather have the upload send the hospital's form than teach every reader to accept two shapes. That means the upload screen should write DJZ as the chosen date plus " 00:00:00".

That change has two sides. The fixture for the custom record should now hold DJZ as the date plus " 00:00:00". CustomSummaryActivity still has to show the plain date, which the test should assert alongside the hospital, amount, disease and note it already checks. On the writing side, the health upload test should pick a specific date in the treatment_sj dialog. I will use September 1 of last year so it cannot clash with today. The test should then assert that the stored DJZ is exactly that date followed by " 00:00:00".

Other code that reads DJZ probably needs a look, in case it parses it as a bare date and would now fail or show the time portion. The summary assertion checks that the date appears. How the time portion is displayed, if at all, still needs to be decided and checked in the activity.